When the startup notification request fails, or the server answers with something other than the expected success, the app just sits there and never reaches the splash screen. This happens for example behind a network sign-in page or during a server error. Startup should always carry on to the splash screen, so the user can retry from there.

Right now the notification request callback in WeatherApplication only makes progress on its success branch. The other branch of onResponse just calls Utils.hideProgress(), and onFailure only logs "onFailure". The success path probably moves the user on to Splash_Activity. So a 503, an HTML sign-in page, or a parse failure leaves the app with no screen to advance to. Splash_Activity is getting its own handling, where a failed or error-status device check shows the retry panel. That means the simplest fix is to always hand off to it.

In both the non-success branch and onFailure I'll start Splash_Activity from WeatherApplication.getContext(). Because this is an application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm keeping it inline in each branch rather than routing the else branch through onFailure. The surrounding catch(Exception) block still needs a look, to see whether it should also hand off.

A test should point both APIs at a server answering 200 and 503 with an HTML body. It should then check that the app reaches the splash screen, and that the splash screen shows its retry panel.